The resource preview "recommend" layout does not build. It refers to resource classes and to the data-gathering info type using dollar-joined names such as R$string, R$id, R$color, R$dimen and DataGatherUtils$DataGatherInfo. No such top-level classes exist, so none of these references resolve. This blocks the whole module from compiling. The file should compile against the project's real generated resource class and the real nested info type. Runtime behaviour must stay as it is: the same strings, views, colour, dimension and data-gathering fields.

Right now ResPreviewRecommendLayout imports com.evmerel.theme.R$string, R$id, R$color and R$dimen, plus com.evmerel.theme.DataGather.DataGatherUtils$DataGatherInfo. It uses those names throughout. getResValue maps resource types 1, 2, 4, 5 and 7 to tab_theme, wallpaper, tab_font, tab_unlock and clock_name, with tab_theme as the default. onFinishInflate looks up preview_recommend_title and preview_recyclerview, and sets a title colour and a title size. onImageClick builds a data-gathering info object and fills in pos, related and cfrom. A later setup method sets the title from preview_recommend_tip_new. Why these names are spelled this way is unclear. What matters is that they don't compile.

The cause is simple. Java source reaches a nested class with a dot. A `$` is a legal identifier character, so `R$string` is read as a top-level class literally named R$string in com.evmerel.theme. That class doesn't exist, and neither does a top-level DataGatherUtils$DataGatherInfo. The generated R has nested classes string, id, color and dimen. DataGatherInfo is probably a static nested class of DataGatherUtils.

The fix is to import com.evmerel.theme.R once and write R.string.x, R.id.x, R.color.x and R.dimen.x. For the info type, I'll import DataGatherUtils itself and write DataGatherUtils.DataGatherInfo at the use site. I'll also change the nested import to its dotted form. Another option is to import each nested class (R.string and so on) and use bare names like string.tab_theme. That reads badly and risks clashing with other identifiers, so the single R import is clearer and matches normal Android style. With the outer class imported, the separate DataGatherInfo import becomes redundant, though harmless. I'll check whether the project's lint objects to it.

Behaviour must not drift. Every resource name stays the same: tab_theme, wallpaper, tab_font, tab_unlock, clock_name, preview_recommend_title, preview_recyclerview, preview_title_color, res_preview_primary_title_size and preview_recommend_tip_new. Only the qualifier changes. setTitleColor still receives a colour resource id rather than a resolved colour. I'm not changing that, but it's worth confirming that ExpandTitle expects an id. The default branch of getResValue still falls back to tab_theme.

The same pattern shows up in other classes being fixed alongside this one. The gift pager adapter is a useful reminder that not every module shares one R. It imports com.evmerel.theme.external.R, so each file has to import the R of its own module's package, not a blanket com.evmerel.theme.R. I still need to look for other dollar-joined references to nested types across the project. Some that aren't R-related, such as an ImageLoadUtils nested enum, may still use the dollar form elsewhere and would need the same treatment. I should also confirm that every resource name used here is really defined in this module's resources, since a compile pass will quickly expose any that aren't.

For checks, the main one is that the module compiles with every R reference resolving. Beyond that, a small instrumented or Robolectric test should inflate the layout and assert three things. First, the title and recycler view are found. Second, getResValue returns the expected strings for types 1, 2, 4, 5 and 7, and falls back to the theme label for others. Third, an image click builds a DataGatherInfo with pos, related set to 1, and the caller's cfrom.